Two tests in SecondInstallSyncTest end with the same check, copied almost word for word. Both look at Home's 按最近更新 order on the second install and then on the first, and both confirm that 一号 sits above 二号. The only difference is the phone number each one signs in with and queries. Because the check is duplicated, any change to how the installs are compared has to be made twice, and the two copies can drift apart. I want the check written once and used by both tests. Both tests should keep asserting exactly what they assert today.

Right now each test ends with a loop over installs 2 and then 1. For install 2 it signs in with the test's phone, using "13800138022" in the pin test and "13800138023" in the photo test. It then waits until every TIMELINE row the server holds for that phone has the same serverVersion in the install's localStore. After that it opens the host, waits for "1 个时刻" and "二号" to appear in the printed tree, and asserts that "一号" comes before "二号". Only one copy carries the comment explaining that each phone shows the timelines as they were last sent. That is already a small drift between the two.

I'll move the loop into a private helper that takes the phone number, and have both tests call it after their idleUntil on pendingIds. I'm choosing a helper that takes a parameter rather than a shared setup fixture because the loop runs at the end of each test, after that test's own edits have synced, and only the phone changes between the two. This matches the way the membership tests in this round are collecting their repeated sign-in steps into small private helpers. The helper's doc comment takes over the explanation of the order (second install, then first) and of the wait on the timelines last sent, so that context stays in one place.

The behaviour has to stay exactly the same. The order of installs stays 2 then 1, sign-in still happens only on install 2, and the same waits and the same indexOf comparison are kept. The failure message still names the install number and dumps the tree. No production code changes. The check is that both tests still pass, and that a failure in either one still reports which install showed the wrong order.